The ID card number and personal name that get saved to shared preferences after login are stored as plain, readable text. Both login paths (enterprise info and the other bound-company path) should save these two fields Base64-encoded, so they are not kept in their raw form.

Right now the enterprise path writes qyxxModel.getSfzhm() and qyxxModel.getXm() straight into the "sfz" and "xm" keys. The kbdqyModel branch writes kbdqyModel.getNsrmc() into "xm" as-is. I want to wrap exactly those writes in the encodeBase64 helper, which the project probably already has. The key names stay the same. Other fields such as nsrmc, djxh and jsdm are left alone because the request only covers the personal identity values. Changing the key names would also force a wider migration.

Because the keys don't change, every place that reads "sfz" or "xm" has to decode the value now. I still need to check those readers. I also need to think about values left in plain text by an earlier install, which a decoding reader might choke on. I need to confirm how encodeBase64 treats null or empty input, since either model getter may return null. Names are usually Chinese, so the charset has to match on both ends. A test should check that encoding and then decoding gets the original values back in both branches, including null, empty and non-ASCII names.